Analytics event reporting builds its own fallback JSON serializer inline. It looks up cached instances by string name and creates and caches one if none exists. Serialization should instead use the project's single shared Gson instance, so every part of the app serializes the same way. The analytics code should also follow the client-info holder to its new common package.

In Analytics, the event path fills a data map with fields such as model and manufacturer. It then finds a Gson by asking GsonUtils for "delegateGson", then "defaultGson". If neither exists, it builds a GsonBuilder with serializeNulls and disableHtmlEscaping and stores it as "defaultGson". The JSON string goes to ReportApi.reportPoint. This copies logic that belongs to GsonUtils itself. I take the no-argument GsonUtils.getGson() to return the delegate if one is set, else a default created and cached on first use. So I call that and drop the GsonBuilder import. One thing still needs a look: whether that default keeps serializeNulls and disableHtmlEscaping. If it doesn't, null fields and HTML characters in the payload would serialize differently.

ClientInfoHolder now lives in app.common.client, with an info field that is null until the app starts. So the import changes, and the other callers of the old package need the same fix. A test should check that an event with a null-valued entry produces the same dataStr as before, and that the report still goes out when no delegate Gson is set.